The light-path results from the trace, reaching-cost and nearest-point queries are wrong whenever the start point has to be joined to the search results. The combined light path counts the joining node twice. In the nearest-points case it also drops one link and reports an end percentage of 1.0 even when the target sits mid-link. Filling in these joined results can probably also fail at runtime with an array store error. Callers use node counts, link counts and end offsets to rebuild geometry, so these values must match the full sub-path form of the same query.

When the start point is not a goal on its own, or when the search runs at a higher link level, each method first builds a connecting `startPath`. It then joins that path to every search result from `paths` or `lightSubPaths` by building a new light path and wrapping it in a `LogicalLightSubPathImpl`. The result array `subPaths` is declared and allocated as `LogicalSubPath[]`. The wrapped light paths are written into it through a cast, `((Object[]) subPaths)[...]`. That cast only gets past the compiler. The runtime array is still `LogicalSubPath[]`, and `LogicalLightSubPathImpl` is probably not a `LogicalSubPath`, so the store likely throws `ArrayStoreException`. The array should be `LogicalLightSubPath[]` in all three methods. Then the cast can go, and the compiler checks every store. Index 0 still holds `startPath` when `startNodeInGoal` is set. That assignment will still compile against the new slot type, because `LogicalSubPath` is a `LogicalLightSubPath`: the tests already pass `withinReachingCost` results to `describe`, which takes `LogicalLightSubPath[]`.

The counts are the second problem. In the first two joining methods, `lightPathNo` adds the node counts of `startPath` and `paths[j]`. The node where they meet appears in both, so the total is one too high. The existing comment even says the node counts are summed without removing the shared node and that the trace-out variant subtracts one. I'll subtract one here and drop that comment, since it no longer describes the code. `numLinks` in those methods is a plain sum, which is right because links are not shared.

The third method, around the `clp`/`sp` join, has the opposite mistake. Its node count already subtracts one, but its link count subtracts one as well. That is one link short. The end link index is derived as `tmpLightPath.getNumberOfLinks() - 1`, so a short link count also moves the end index back one link. The link count becomes the plain sum. In the same place the end percentage is hardcoded to `1.0`. That is only correct when the target is a node. For a target at 0.5 along a link, the joined path should end at 0.5, so I'll take `lightSubPaths[j].getEndPercentage()` from the search result.

Near the top, the path that runs when `minLinkLevel < searchLinkLevel` gets its connecting path from `nearestNeighborsInternal`, and the comment there says the search type should set the direction. I'll switch it to `nearestNeighborsInternalNoReverse`, which probably takes the direction as given without flipping it. I still need to confirm that this method exists and has the same signature, and add it if it doesn't.

I considered converting each light path into a full `LogicalSubPath` so the old array type could stay. That would mean building link arrays that callers of the light API never asked for, and the methods already hand back light results. Narrowing the array type is the smaller change and matches what is actually stored. It is worth checking that the declared return types of these methods already accept `LogicalLightSubPath[]`.

The `describe` helper in the tests only prints link counts for light paths. A test should also print node counts, so an off-by-one shows up as a mismatch such as n2/3. It should check `traceInLight` and `withinReachingCostLight` from a node, and `nearestPoints` to targets at 0.5 along a link in both directions. From node 1 the expected end offsets are 0.5 and the end link indices are 1 and 2. Joined and unjoined results should always have one more node than links.